Two helpers in uiUtils crash on ordinary input. Looking up the enclosing Frame of a component that has no Frame ancestor throws a NullPointerException instead of reporting that none exists. The character-transform helper throws on an empty string instead of returning an empty string. Both should handle these cases without failing.

The frame lookup walks up with loop.getParent() in a do/while whose condition is "loop == null || not a Frame". That is inverted. When the walk reaches the top of the hierarchy and getParent() returns null, the condition is true, so the next iteration calls getParent() on null and throws. I am changing the condition to keep walking only while loop is non-null and not a Frame. The existing instanceof Frame check after the loop then handles the null case, and it falls through to whatever the method does for no match, probably returning null. The first step up from the starting component still happens unconditionally, which is intended.

The text helper XORs each char using a key chosen by index % 5. It is also a do/while, so it touches chars[0] before checking the length. An empty input therefore throws ArrayIndexOutOfBoundsException. Converting it to a plain while loop with the same index < length bound fixes this without changing the output for non-empty strings.

Tests should cover three cases: a component with no Frame ancestor, a component nested inside a Frame, and an empty string passed to the transform helper.